HomeMediaComponent no longer compiles. The product media model types (HlsVideo, Media, Video) now sit in a media subpackage, and the project's own isVisible() view extension is being dropped in favour of the standard AndroidX one. The component needs to build against both changes. Video playback must behave as before: it starts on its own only when the play button is hidden.

Right now HomeMediaComponent imports HlsVideo, Media and Video straight from the product model package. Those types probably live under product.model.media now, so the old imports no longer resolve and I have to repoint all three. The component also imports isVisible from the presentation library extensions and calls it as a function, playButton.isVisible(), inside the try block that decides whether to call binding.video.start(). I can't tell from this file alone whether that extension still exists. The surrounding change seems to be consolidating on AndroidX, so I'll use androidx.core.view.isVisible, which is a property.

I could keep the project extension. But then there would be two visibility helpers with nearly the same name, and the AndroidX one already reports whether the view's visibility is VISIBLE. The one behaviour I must keep is that a visible play button blocks autoplay and a hidden one lets start() run. That holds if the old extension also checked for VISIBLE, which I should confirm, because an invisible or gone button must still count as not visible. The other imports (gone, invisible, visible, loadUrl) stay as they are. I should still search for other uses of the old isVisible() across the project. A test should pin down two cases: start() is called when playButton is GONE or INVISIBLE, and it is skipped when the button is VISIBLE.